The create-ticket screen no longer matches the form state that its interactor now publishes. The formatted driver cost should appear in the identifier text, and the submit button should swap to its progress spinner while a ticket is being created. Otherwise the screen is out of step with the form state it renders.

Right now the view's render of the form state reads `formData.identifier` to fill `tvIdentifier` and checks `formData.isLoading` to hide `tvSubmit` and show `pbSubmit`. Alongside this, `TicketFormData` is being reshaped in the interactor. `estimatedCost` becomes `driverCost`, and `isSubmitting` becomes `isTicketCreating`. The pickup and dropoff fields become `origin`/`destination`. The interactor sets `isTicketCreating` to true when submit starts and back to false on failure. The view has to read the fields that are actually populated, or it probably won't build or reflect the state at all. I point the identifier text at `driverCost` and the loading branch at `isTicketCreating`. I'm not adding a new mapping layer, because the view already consumes the data class directly.

Edge cases stay as they are. A null `driverCost` leaves whatever text was there before. Submit is only hidden while creating and is still enabled or disabled by `isFilled`. Anything else in the view that reads the old pickup/dropoff names still needs a look. A test should pin down three things. `pbSubmit` is visible and `tvSubmit` gone while creating. Both flip back after a failed create resets the flag. `tvIdentifier` shows the formatted cost.